Gift deadlines are inconsistent. In one path the gift list converts each gift's end date from seconds to milliseconds and overwrites the bean, while the save box's rows and the server work in seconds. The result is wrong deadlines or wrong expiry. Every screen should read one unit, seconds, as the server sends it.

Today isExpired parses getEnddate and compares it with System.currentTimeMillis(). So it only gives the right answer when the value has already been scaled to milliseconds. The gift-collecting loop in AppUtils does that scaling: it multiplies each gift's end date by 1000 and writes it back with setEnddate. Any bean that skips that loop, such as one fetched at log-in or shown in the box, still holds seconds. Against a millisecond clock it looks long expired. The box's rows format the date as seconds, so a scaled bean would show a date far in the future. The cleaner fix is to keep the bean exactly as the server sends it and have isExpired divide the clock by 1000. Converting every other reader to milliseconds would be more work.

The comparison itself stays strict: expired only when enddate is less than now. Other callers that format getEnddate probably assumed milliseconds after this loop, so they still need a look. A test should check that a box row shows the server's deadline unchanged. It should also check that a gift whose end date is in the past, in seconds, counts as expired, and a future one does not.